The facility list screen keeps receiving location updates while it is paused. Each time it comes back to the foreground it starts a new Play Services connection and leaves the old one running. A fix that arrives while the screen is in the background is still processed. The screen can also show the "turn on GPS" prompt twice when it first opens, and the district lookup leaves its database handle open. Location work should stop while the screen is away and resume cleanly when it returns.

At present the fragment checks the GPS provider twice when it opens. onCreate checks it once when Play Services are available, and onResume checks it again. If GPS is off, GpsDialogActivity starts twice. onResume also calls buildGoogleApiClient every time. Its own comment says this replaces the previous reference without disconnecting it, and nothing ever removes the location updates registered on that client. Old clients therefore stay connected and keep delivering fixes while the fragment is paused. That is probably how GlobalVariables.currentLoc gets set while the finder is in the background.

onResume always follows onCreate, so I can drop the onCreate GPS check and keep only the one in onResume. I will leave a note in onCreate saying why. The fix for the leak is to pair the resume with an onPause. onPause first removes location updates through FusedLocationApi and then disconnects mGoogleApiClient. That way the next buildGoogleApiClient replaces a client that has already been released. Updates can only be removed on a connected client, so I do that only when isConnected() is true. The disconnect itself always runs. mGoogleApiClient is built in onResume, which always runs before onPause, so it is not null there. I will update the onResume comment to match. In prepareDistrictList, the realm should be closed once the district spinner entries have been copied out. I still need to check that the click listener reads only spnDistrictList and no live Realm results.

MapsActivity needs the same treatment for its onCreate GPS check and its resume handling. A test should pause the finder and the map, simulate a fix, and assert that GlobalVariables.currentLoc stays null. After resuming both, it should assert that the fix is applied.